The remote control screen's panel switch buttons are broken. Button positions 5, 6 and 7 should each bring up one of the three panels (the content layout, the touch pad and the button grid) and hide the other two. Today the click listener cannot reach the view model it calls through the fragment, so the buttons do not build or work.

In `RemoteButtonClickListener`, cases 5, 6 and 7 call `fragment.viewModel.showViews(...)`. Each call passes the panel to show first and the two to hide after it, and the three cases rotate that order. In `ControllerNormalFragment`, `viewModel` is declared `private val viewModel by viewModels<ButtonFlashViewModel>()`. The listener sits outside the fragment, so that property is out of its reach. That is why these three branches fail.

One fix is to widen the property's visibility. I am doing that on the fragment anyway. Even so, `showViews` only takes the three views and toggles them, so it probably does not need the fragment's scoped instance. Calling it on `ButtonFlashViewModel` itself keeps the listener from depending on the fragment's internals and on when the lazy `viewModels` delegate is ready. I still need to confirm that `showViews` is declared where a class-level call resolves, probably a companion object. I also need to add the `app.video.ui.ButtonFlashViewModel` import. The argument order in each case stays exactly as it is, and case 8 keeps going through `ControllerNormalFragment.sendClick`. A test should press 5, 6 and 7 in turn and check that only the first-named panel is visible each time.